The shared sort comparator does not compile against the current types. Its date-descending case casts items to a pair type that the rest of the code no longer passes around. Its translation-first case calls hasTranslation through a holder class name that does not resolve. Both sorts should work again on the real types they receive, without changing how they order anything: later dates still come first, and pages with a translation still come ahead of pages without one.

In SortComparator, case 0 casts both operands to b5.i_2 and reads the LocalDate from a field named b. The callers actually hand it kotlin.Pair values whose second element is the date, and the b5.i_2 name is unclear and does not match them. I'll cast to kotlin.Pair and read getSecond() instead. I'll keep the argument order, pair2's date compared against pair's, so later dates still sort first, and compareValues still handles a null date the same way. Case 8 calls app.diary.ui.DailyPageTranslationUtil.hasTranslation. hasTranslation is a top-level Kotlin function, and other code calls it as page.hasTranslation(), which suggests an extension. From Java it lives on the file facade, so the reference becomes DailyPageTranslationUtilKt. I'll keep obj2 before obj so pages with a translation still lead.

I could add a small Java-side wrapper rather than name the facade directly. It's not worth it for one call site. The surrounding work is also loosening visibility on view-model functions such as loadDailyPages and saveDraft so other classes can reach them, and the reorder failure path now calls loadDailyPages. A test should sort pairs with mixed dates, including equal dates, and check the result is newest first. A second test should sort DailyPageDetailDto values and check the ones with a translation come first. The other cases, such as startAt ordering, keep their current logic.